The splash ad presenter base class no longer builds against the current ad presenter, callback and loader APIs. It still refers to members, callback methods and override points that the surrounding code has renamed or reshaped, and it relies on a "strategy already waited for" flag it does not declare itself. Splash loading, including the one-time wait for the auto strategy before the first launch load, should work against the current APIs with the same behaviour as before. Until this is fixed, the splash subclasses cannot build and splash ads cannot load.

AbstractSplashAd decides whether a splash load should wait for the auto strategy before running the normal waterfall. tryLoadFromCache checks that the presenter is still alive, that this is the launch-type request, and that the wait has not already happened. It then either answers at once from PositionConfigCache.getCacheSnapshot() and AdAutoStrategyLoader, or it suspends. When the strategy arrives, onCacheLoaded reports cache availability, kicks off weighting of the platform price map and marks the wait as done. The load override builds a placeholder RegionResult when it suspends, and prepareLoaders hands that result to the controlling callback.

The trouble is that this class is written against names that no longer exist on BaseAdPresenter and its collaborators. Those are positionId, getControlCallback and AdControlCallback, onResultReady, dispatcher.bind, startLoading, isDestroyed, launchType, requestId, sourceId, getLookupKey and regionResults. The BooleanCallback method and the overridable load hook have also changed. The sibling loaders are being moved to the same vocabulary. SplashAdLoader2 uses placementId, positionKey, registerLoader and doLoad, and PriceBiddingLoader uses log and getSourceId(). So the right fix is to follow the current base API rather than add shims that keep the old names. Shims would leave two parallel vocabularies in a class hierarchy that is already hard to follow.

The mapping I intend to follow is this. placementId replaces positionId in cacheKey. dispatcher.setSlotId(positionKey) replaces bind. getAdCache() now returns AdLoadController4, and its onCacheState and putRegionResult take key. assignWeights replaces startLoading, and BooleanCallback.accept replaces onResult. The released field replaces isDestroyed(). shouldSkipFill becomes the overridden hook, and its return-true branch must still mean "suspended, don't proceed". In hasPendingLoaders the map now comes from adCache. The cacheChecked flag is no longer something I can take from the parent, so I declare it here as a public boolean. It defaults to false, which keeps the "wait only once" behaviour.

Some mappings I am less sure of and need to check against the base class before relying on them. rank stands in both for the launch-type check (rank == 1) and as the first argument to RegionLookup.contains3. summary replaces sourceId in both contains3 and RegionResult.create, and getMaxCount() replaces the lookup key. Whether rank really carries the launch type, and whether contains3 expects exactly those three values, needs a look at RegionLookup and BaseAdPresenter. If the meaning differs, the cache-state notification would report the wrong thing without any error.

There are edge cases to keep intact. When the presenter is released, or this is not the launch request, tryLoadFromCache returns false and normal loading proceeds. When a snapshot already exists or the strategy loader reports loaded, the callback fires at once and the method still returns false. Only the suspended path returns true, and only then does shouldSkipFill set adResult and skip the parent. hasPendingLoaders must keep returning true for a null or empty map. Both notifyCacheState and prepareLoaders must tolerate a null getAdCache().

A test should pin down four things. First, shouldSkipFill returns true and sets adResult exactly once on the first launch request with no strategy. Second, once cacheChecked is set, it defers to the parent. Third, a released presenter never suspends. Fourth, prepareLoaders passes key and adResult to putRegionResult, and onCacheLoaded calls onCacheState with key before setting cacheChecked. SplashAdLoader2 and any other subclasses also have to build against the renamed hooks.